In the results list, the two sort options are swapped. Choosing "sort by translation" orders rows by romanisation, and choosing "sort by romanisation" orders them by translation. The confirmation toast still names the option the user picked, so it contradicts the order on screen. Each option should sort by the field it names.

The sort switch pairs each case with the wrong field. SORT_TYPE_TRANSLATION compares primaryLatin, and SORT_TYPE_ROMANISATION compares secondaryLatin. Judging by the Chinese result rows (hanzi, then pinyin, then the Russian gloss), primaryLatin is probably the romanisation and secondaryLatin the translation. The confirmationStringID values are correct for each case. Only the comparators and their notes about which field must be non-null are crossed. The smallest fix is to swap the comparator bodies and the non-null comments between the two cases. I leave the case labels and toast IDs alone so the option constants keep their meaning. The null requirement moves with the field, so translation sorting now needs non-null secondaryLatin everywhere.

For the test, I search 猫 and tap the sort control with tag "201" twice. The first tap should sort by translation, which puts 小猫 (котенок) in row 2. The second should sort by pinyin, which puts 我有一只猫。 there. Afterwards the latest toast should read sort_order_romanisation, which ties the toast text to the visible order.